The comments in the data-binding classes describe string checks as "h1.g" and "h1.a". That name tells a reader nothing and does not match the calls the code actually makes. The comments should name the real helpers, StringUtils.isEmpty and StringUtils.equals, so that anyone reading the binding logic can tell which check decides visibility or text.

In BaseUserInfoBinding, one comment says the introduce_is_null string replaces about when "the h1.g result" is true. Another says the introduction goes GONE when "the h1.a result" is true. The code itself works with isEmptyUserInfoAbout and a long variable whose name contains isEqualsUserInfoState…, so the checks are probably StringUtils.isEmpty and StringUtils.equals. The other binding classes call com.blankj.utilcode.util.StringUtils.isEmpty directly. The h1 names are unclear and point at nothing a reader can find.

I'm only changing comment text: h1.g becomes StringUtils.isEmpty and h1.a becomes StringUtils.equals. I keep the rest of each comment as it is. That includes the note that the introduce text is still set even while the view is GONE. No logic changes, so there is nothing behavioural to test; compiling is enough. The same rename applies to the matching comments in the other binding classes, such as MapMyListBinding, ArticleDetailBinding2, ArticleItemBinding3, ConversationItemBinding2 and MapDetailBinding3. I should still search for any remaining h1 mentions in comments elsewhere.